The builder for AllianceListRequestFactory, like its sibling builders, is tied to GeneratedMessage.Builder and supplies a field accessor table from TypeRegistry. These builders should sit on the project's own builder base in com.a.a.dc, so they stop depending on reflective accessor tables.

Right now AllianceListRequestBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to return TypeRegistry.allianceListRequestFactoryAccessorTable. The class comment says parsed fields go to the unknown field set, so the accessor table probably serves no real purpose beyond satisfying the abstract method. The other builders (ActionBuilder, GiftPacketBuilder, TaskRecordBuilder, and so on) follow the same pattern, so I'll switch them all the same way. Each one will extend com.a.a.dc.Builder and drop the override.

Once the @Override is removed, the base class must not declare that method abstract, or compilation fails. I still need to check that com.a.a.dc.Builder covers everything else these builders rely on, such as getDefaultInstanceForType. I also need to check whether the TypeRegistry accessor-table fields are still used anywhere. A test should build and parse an AllianceListRequestFactory and confirm that the fields it reads still end up in the unknown field set.